The gallery code is full of bare magic numbers. API levels are written as 8, 9, 16 and 24. Invalid positions and ids are written as -1. The storage permission request code 2 is repeated in two activities, and context-menu group ids 1, 2 and 3 are hard-coded in the content screen. Readers have to guess what each number means, and the two screens can drift apart. The wanted result is the same behaviour, but with every value expressed through a named platform or shared constant, so the intent is obvious and stays consistent.

In the gallery activity, onContextItemSelected compares the item id against -1. The comment explains that as "no bound holder". The save path checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path checks android.os.Build.VERSION.SDK_INT >= 9 before launching the set-as chooser. Each of these numbers has a platform name: RecyclerView.NO_POSITION, FROYO and GINGERBREAD. Using those names keeps the comparisons the same (the same >= and the same != on an invalid position) and documents what each check is for. The content activity, DeviceUtil (API 24, so N), ColumnGridLayoutManager (API 16, so JELLY_BEAN) and AspectRatioImageView (-1 as View.NO_ID) need the same treatment.

The request code is the less trivial part. Gallery102223 already declares REQUEST_WRITE_STORAGE = 2, but it is private. Gallery102223_Content therefore writes a literal 2 both when it stores permissionRequestCode and when it calls requestPermissions. Rather than copying the constant into the second activity, I'll widen it to package-private so the content activity can refer to Gallery102223.REQUEST_WRITE_STORAGE directly. That keeps a single source and avoids making it public. The same idea applies to the menu group ids. The content activity should build its menu and switch on PhotoAdapter.PhotoViewHolder.MENU_WALLPAPER_ID, MENU_SET_AS_ID and MENU_SHARE_ID instead of 1, 2 and 3. I still need to confirm that those constants equal 1, 2 and 3 and are reachable from that package. Otherwise the menu routing would silently change.

Since nothing should change at runtime, a test should pin that down. The permission request and result still use code 2. The wallpaper and share menu entries still route to the right actions. The chooser path is still taken at and above API level 9, exactly as before.